In the flip flops client item extensions, the method that picks the leg model declares a local `models` that shadows the `models` field. A comment has to warn readers, and it is easy to mix the two up. Rename the local so the code reads clearly without the warning.

Right now the method fetches the `EntityModelSet` from `Minecraft.getInstance().getEntityModels()` into a local called `models`. The class also has a `models` field, a per-body cache of baked `OnLegs` models. So the field has to be written as `this.models` in the clear and `computeIfAbsent` calls, and a comment explains the shadowing. The code works, but it is fragile. If someone drops a `this.`, it silently refers to the model set, or fails to compile in confusing ways. Inside the lambda, `models.bakeLayer` refers to the local, which is correct but hard to read at a glance.

I'll rename the local to `modelSet` and update its uses: the comparison with `bakedFrom`, the assignment to `bakedFrom`, and the `bakeLayer` call in the lambda. Then I'll drop the now-pointless comment. I'm renaming the local rather than the field because the field name fits the cache. I'll keep `this.models` as it is. Behaviour doesn't change: the rebake-on-new-set logic and the baby layer choice stay the same, so no new test is needed beyond a compile check.